The password cache behaves badly in three ways. If setting up encryption fails for any reason, even a seed file missing its seed property, it quietly goes on and stores passwords as plain Base64 of the raw bytes. A fresh installation writes the same fixed default seed into the seed file that every other installation gets. Reloading the password document merges into the existing entries, so aliases removed from the file linger, and a reload that fails halfway leaves a mix of old and new entries. Setup failures should stop construction. New installs should get their own seed, and a reload should replace the cache's contents only when it fully succeeds.

Today the `WliPasswordCache` constructor builds the encryption service inside a try block. Its `catch(Exception)` logs the problem, sets `_encryptionService` to null and returns normally. From then on every password is handled without encryption: the load path checks for a null service and falls back to the raw bytes. The seed comes from a config file read through `ConfigFileManager`. If the file does not exist, it is created containing `WLI_ENCRYPTION_SEED=` followed by the constant `SEED_PROPERTY`, so every fresh setup ends up with the same seed. Loading walks the `PasswordsDocument` array and calls `put` on the live `_passwordList`, so nothing is ever removed from it.

The first problem is the fallback. I want the constructor to fail loudly instead. I keep the existing catch, with its logging and debug stack trace, and rethrow the exception wrapped in a `RuntimeException` with a clear message. I also still null the field, which is harmless. A missing seed property already raises a `RuntimeException` inside the seed reader. With the rethrow, that case now reaches the caller too, and the comments that promise plain Base64 storage have to be rewritten. Callers that construct the cache will now see an unchecked exception where they used to get a working but unencrypted cache. They probably don't catch it, but that still needs a look.

For the seed, I only change what gets written when the file is first created. Existing seed files are read back exactly as before, so passwords stored under an old seed still decrypt. The new value comes from a cryptographically strong random generator. It is 16 random bytes turned into hex, and each byte is OR'd with 0x100 before taking the substring, so every byte yields exactly two characters, leading zeros included. Hex keeps the value plain ASCII, which matters because it is written with `getBytes()` into a properties file and read back with `Properties.load`. I use `StringBuffer` to match the older Java style already in the file.

For loading, I decode into a fresh `Hashtable` and assign it to `_passwordList` only after the loop finishes. This fixes both issues at once. Aliases missing from the document disappear. If `decrypt` throws a `CipherException` partway through, or charset decoding fails, the previous map stays untouched instead of being half-updated. The null-service branch in the loop stays. A constructed instance should no longer have a null service, but the check costs nothing.

Tests should pin down several things. A seed file without the seed property makes the constructor throw. A missing seed file is created with a 32-character hex seed, and two fresh creations differ. An existing seed file is reused unchanged. Loading a document that lacks a previously cached alias drops that alias. A load that fails during decryption leaves the earlier entries available through `iterator()`.